Our Hilt base fragments build their context wrapper by constructing an unclear-named class, `l_2`, from Hilt's internal managers package. They also declare their field with that type. This ties every base fragment to a name that callers cannot read and that may not stay stable across Hilt versions. The wrapper should come from Hilt's documented fragment context-wrapper factory, and the field should hold a plain context wrapper, with no change in behaviour.

Right now `initComponentManager` in this fragment builds `l_2(super.getContext(), this)` once, and only when `componentManager` is null. It then records the `FragmentGetContextFix` flag from the same base context. `onGetLayoutInflater` clones the inflater around a fresh `l_2(layoutInflater, this)`, so inflated views see the wrapped context. The problem is the dependence on `l_2` as a concrete type. I'll call `FragmentComponentManager.createContextWrapper` in both places and type the field as `android.content.ContextWrapper`. I could instead keep constructing the wrapper class directly under a clearer name, but that would still couple us to an internal constructor. The factory is the entry point Hilt's own generated fragments use. The build-once guard and the flag read stay exactly as they are. Nothing in this file appears to need `l_2`-specific members, but I still need to check any callers reading `componentManager`.

The same swap has to go into the sibling base fragments, including `BaseHiltFragment` and `HiltFragmentBase`. One of those also moves from `h_2` to `FragmentComponentManager` for component lookup. Here `h_2` remains imported, and I am leaving that alone in this file. A test should confirm two things. First, `getContext()` and views inflated by the fragment return a context wrapper whose base context is the fragment's context. Second, repeated attach calls keep the first wrapper.